The ad view class is hard to read and easy to break. API modes are compared as bare strings like "1" to "4", and failure codes are bare strings like "499", "1000", "2000", "4000" and "5000". Several names say the opposite of what they hold: a flag called "network off" is true when the device is online. Others are typos or meaningless, such as asyncHadler, currentVolum, arg and block. I want the modes and codes to read by meaning and the names to say what they mean, so future edits don't invert a check by mistake. Nothing the app sees may change: not the codes sent to listeners, not which modes take which paths, not the layout math.

Right now this view decides almost everything by comparing adData.getApiMode() to string literals. It checks "2" to recompute interstitial size and "1" to "4" to choose the background-check value. It allows only "1", "2" and "3" to forward exposure percentages, and only "4" to forward volume changes. Every failure path calls notifyAdFail with a literal code: "499" for generic errors, "4000" when the screen is off, "5000" when the app is in the background, "2000" when passCheck fails, and "1000" when offline. A reader has to remember what each number means, and the same numbers are repeated in the sibling view classes and in MzWebView.

The names make this worse. NetworkUtils.isOnline goes into a variable called netWorkOff, and a comment has to explain that false means offline. backgroundCheckOff is really "is in background". bannerSize holds the height/width ratio. destroy's boolean is called block but controls whether the web view is torn down. notifyAdFail calls its third argument status, yet it goes out as the type argument of onAdFailCode. In requestAdWithDeviceIds, file_adid and adidCheck hide the fact that they are the stored id and an "id changed" flag.

My plan is to replace the mode literals with the AdConfig mode constants (API_BANNER, API_INTER, API_ENDING, API_MOVIE) and the codes with named status constants in a response-code holder. Both stay Strings. An enum would be tidier, but the listener callbacks take String codes and AdData returns String modes, so an enum would ripple into public signatures. String constants change only readability. I'll also fix the typos, rename the inverted booleans, and use Context.MODE_PRIVATE instead of 0. I'll keep the four-branch mode chain in request as it is, even though every branch assigns the same value. Collapsing it is a separate logic change, and I don't want to fold that into a rename.

The risky parts are small but real. Each constant must equal the literal it replaces, so I need to confirm that API_BANNER through API_MOVIE are "1" to "4" and that each status value matches its old code exactly. Otherwise a listener sees a different code with no compile error. For the aspect-ratio clamp, I'm dropping the explicit float cast, so I need to check the operand types of deviceHeight / deviceWidth. The expression must still compile and give the same value, so that 1080x1440 is still clamped to 1.5 with width 960. Renaming parameters of public methods like destroy, request and notifyAdFail is source-compatible in Java. The constant-first equals calls keep their null-tolerance, and the one receiver-first call on getApiMode() stays in that form.

The same literals and names appear in the other AdManView variants and in MzWebView's close-button mode logic. I'll update those the same way in this pass, including the redundant local aliases there, so the codebase doesn't end up half-converted.

A test should pin the observable behaviour. Each failure path should still deliver the same type and code to onAdFailCode: screen off gives 4000, background gives 5000, failed passCheck gives 2000, offline gives 1000, and null context or adData gives 499. Exposure percentages should reach the page only in modes 1 to 3, and volume changes only in mode 4. destroy with removeView false should keep the web view, and with true should destroy it. The interstitial width clamp should give the same numbers as before for a squat screen.